When I clear the search box and then swipe to another page in the Looker list, that page still shows results filtered by the old query. Also, after switching to dashboards, the tabs don't follow the dashboard pages. Each page should match the current query, even an empty one, and the tabs should stay in sync with the dashboards.

Right now onPageSelected reads the search view's query and calls filterList only when the text is non-empty. Each page keeps its own filter state. So if the user filters, clears the query, and then swipes, the new page never gets the empty query and keeps its stale filtered list. The fix is to call filterList with whatever the current query is, empty included. I'd rather do that than add a separate "clear" path, because filterList probably already treats an empty string as "show everything". That still needs a quick look inside filterList. If it does, the cost is only a refilter on every page change.

Separately, onDashboards sets dashboardsAdapter on the viewPager and makes tabLayout visible, but it never binds the tabs to the pager. The tabs therefore probably show stale or missing titles and don't respond to swipes. I'll call tabLayout.setupWithViewPager(viewPager) right after setAdapter so the tabs rebuild from the dashboards adapter's titles. A test should check three things: clearing the query and then swiping brings back the full list on the new page, a non-empty query still filters the page that becomes visible, and the tab count and labels match the dashboards adapter after onDashboards.